The refresh-token repository factory uses provider and parameter names that describe something other than what they hold. The field for the local data source is named as if it were a token store. The field for the cookie source is named as if it were a token refresher. The login-config provider is named as if it supplied a login session. The class comment has to warn readers about this. I want every provider, constructor parameter and argument name to match the type it carries so the warning can go, without changing what gets built or the order it is wired in. Misleading names invite miswiring during later edits.

Today `TokenManagerFactory` builds a `RefreshTokenRepository` from five providers. The `RefreshTokenLocalDataSource` comes from `tokenStoreProvider`. The `RefreshTokenCookieSource` comes from `tokenRefresherProvider`. The `LoginConfig` comes from `loginSessionProvider`. Only `environmentProvider` and `systemTimeProvider` have names that fit their types. The class Javadoc spends a sentence explaining the mismatch. That sentence is a sign that the names are working against the reader. `get()` resolves all five providers on each call and passes them positionally to `newInstance`, which passes them on to the repository constructor in the same order.

The cause is simply naming, not wiring. The types in the signatures are correct, and each of the five parameter types is distinct. The `newInstance` comment points out that a reorder would fail to compile rather than swap values silently. So the values cannot be mixed up today. The risk is to people: someone reading `tokenRefresherProvider` will assume it refreshes tokens, and `tokenStore` suggests a different abstraction from a local data source. The same problem appears in sibling factories. `LogoutPreferenceStoreFactory` calls its `LoginConfig` provider `loginSessionProvider`. `TokenRefresherFactory` calls its remote source `tokenStoreProvider` and its local source `tokenProvider`. `AddPeopleScreenFactory` has mapper fields named after the wrong mappers. I am fixing those alongside this one so the vocabulary is consistent: `localDataSourceProvider`, `loginConfigProvider` and `refreshTokenCookieSourceProvider` for the fields, and the matching bare names for the `newInstance` parameters.

I am renaming fields and parameters rather than adding more explanatory comments, because a comment that contradicts the identifier it describes is the weaker fix. Once the names are right, the sentence in the class Javadoc has nothing left to explain, so I am cutting the doc down to "Builds RefreshTokenRepository." I am deliberately not renaming the class itself. `TokenManagerFactory` does not obviously match `RefreshTokenRepository` either. But the class name is what callers and any component wiring refer to, so renaming it widens the change beyond field and parameter names. If it is worth doing, it should be its own step.

Java has no named arguments, so renaming constructor, `create`, and `newInstance` parameters does not affect any call site. The argument order stays exactly as it is. In all three signatures it is local data source, environment, system time, login config, cookie source. `get()` still resolves all five providers on each call, and that comment stays as written. I still need to check whether anything looks up these fields reflectively or by string name. I don't expect anything does, but a quick search for the old names across the project will confirm it. I should also check that no other code or docs point readers to the old field names.

The edge cases are mostly about not accidentally changing behaviour while touching every line. Each renamed field has to be assigned from its own renamed parameter. A slip such as assigning `loginConfigProvider` into the cookie-source field would be caught by the compiler, since the types differ. The positional call in `get()` must keep the same slot order. Again, the distinct types protect against a silent swap.

A test should pin down the wiring rather than the names. It would build the factory with five distinct fake providers and call `get()`. Then it would check that the repository received the local data source, environment service, system time, login config and cookie source in their intended roles. It should also check that each call to `get()` invokes every provider again, matching the documented per-call resolution.